When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open the content of the message it belongs to, so users land on what they actually tapped.

Today getContentIntent builds the SplashScreenActivity intent with the message's etPushObject extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, made mutable from API 31. Every notification therefore resolves to the same PendingIntent. Each new message overwrites the extras, so all visible notifications end up carrying the latest push object. The fix is to pass the notification's id, NOTIFICATION_ID, as the request code so each notification gets its own PendingIntent. I still need to confirm that this value really differs per message and matches the id the notification is posted with. Otherwise nothing changes.

I keep FLAG_UPDATE_CURRENT and the existing mutability branch. Switching to FLAG_CANCEL_CURRENT while keeping request code 0 would not help, because it would invalidate the older notifications' intents. Only the request code and the explanatory comment need to change.

A test should post two messages, tap the older notification, and check that its own push object, the one with id 4 rather than 5, is what gets written into the page's localStorage.